The persistent reader settings (display and rotation flags, backlight, vibration, scroll options, hyphenation mode, text and background colours, scroll delay, menu visibility) live as static fields on a class named just `I`. That name tells a reader nothing. Every reference to these settings, in the application code and in the tests, should go through a holder whose name says it holds settings. Behaviour must not change.

Today every piece of code that reads or writes a setting addresses it as `I.something`. That includes the options form in commandAction, BookCanvas's constructor (which clamps values and restores them from the 15-byte record) and the text decoder that uses `I.cyrillicFirst` and `I.scrollFlags`. Both tests do the same. The one-letter name hides what the class is for. I am moving these statics to a class called `Settings` and updating every reference. The field names stay as they are, so serialization order and types are untouched. The byte, short and char casts in BookCanvas also stay exactly as written. Keeping the fields static, instead of passing around a settings object, keeps this a pure rename with no behaviour risk. Other places probably still reference `I` and need a look, comments included; the one mentioning `cyrillicFirst` already reads `Settings.cyrillicFirst`.

In this test I only retarget the assertions. After the options form is saved, the test still expects displayFlags equal to (byte)(3 | 4 | 2 << 3 | 128), lightFlags 3, vibrate 1, scroll bit 4 clear, hyphenMode 0, and colours 0x12ab and 0xffffd2. After the second save it expects the scroll bit set, vibrate 0, and the colours unchanged. The expected values stay identical, so a pass means the rename kept behaviour. SavingTest's round trip through the record store checks scrollDelay, lightFlags, vibrate and the two colours under the new name.